Adding a share user from a scanned share string does not work. The screen is meant to read "share+<share code>+<client id>" out of the string, but today it never finds the client id or the share code and never sees that a network sync is needed. Scanned share strings should be read correctly so sharing succeeds.

In AddShareUserActivity, getShareClientID, getShareCode and isNeedSyncNetwork each take the scanned text and run it through TextEncoder.encode before splitting on "\\+". The share string is the Base64 form of the UTF-8 text "share+<account>+<user id>". Encoding it a second time yields more Base64, and Base64 output never contains "+" as a separator in the intended way, so the split does not give the expected parts. The helpers fall back to the raw text, or report that no sync is needed. The fix is to call TextEncoder.decode in all three places so the split runs on the plain share text.

The edge cases stay as they are. Text that is not Base64 makes decode return "" or text that is no share code, and the helpers already treat "" as "not a share code" and return the input unchanged. Valid Base64 that is not a share code probably fails the ss.length == 3 check. A test should pin down a few cases. An encoded "share+A+B" should give share code A and client id B, and isNeedSyncNetwork should then act on the three parts. Plain non-Base64 input should pass through unchanged.